The platform manager's init throws away the plug-in that already received the application's attachBaseContext and builds a fresh one. A plug-in whose getInstance returns a new object therefore runs init without its base context or activity. Init should reach the attached plug-in, and init failures should report FAIL to the game.

Right now XSDKPlatformManager calls initLoginManager from both attachBaseContext and init. init also calls setActivity before it rebuilds the implementation, so the object that got the application context and the activity is discarded. The new one sees only init's argument. Singleton plug-ins hide this; a plug-in that returns a fresh instance exposes it. I'll keep the implementation built in attachBaseContext and have init build one only when loginSdkManager is still null. setActivity then runs after that check, so the kept object gets the activity before init. The empty error runnable should send a FAIL init callback carrying the exception text, so the game is not left waiting for an answer.

Tests that only set JAR_NAME on LoginSdk never run attachBaseContext. Once init stops rebuilding the implementation, they would probably keep a stale or missing one. So each test should select its plug-in through a helper that sets the name and attaches the Robolectric application, and AdapterTest's exit test moves to that helper. A test with a fresh-instance plug-in should assert that init saw both the application base and the activity.